When a user has exactly two photos, the photo grid shows one row too many, probably repeating the photos or leaving an empty row. Also, the 500 ms fade-in of loaded photos should start from a fully transparent layer, but it starts from a stray colour.

`getCount` in `PhotoGridAdapter` returns a number of rows, and each row holds three photos. The else branch already divides the photo count by three and rounds up. The branch for fewer than three photos, however, returns `photos.size()`, so two photos produce two rows instead of one. One photo happens to work, and zero photos give zero rows. I could drop the special case and use the rounding-up formula for every count. I prefer to leave the else branch alone and make the small branch return 1 when there are any photos and 0 otherwise. A test should check that 0, 1 and 2 photos give 0, 1 and 1 rows, and that larger counts still round up, as in the comment's example of 7 photos giving 3 rows.

Separately, `transparentDrawable` passes `android.R.color.transparent` to `ColorDrawable`. That value is a resource id, but the constructor expects an ARGB colour, so the id's bits are read as some colour that is probably visible. The cross-fade therefore starts from that colour instead of nothing. Passing `Color.TRANSPARENT` fixes this, which means importing `android.graphics.Color`.